Local variable names in the text-making screen's layout sizing and its done handler are meaningless or misleading. The top bar's params are called suck_params, the rest are sd, er, er4 and qr, and the string read from the edit text is called textview even though it holds text, not a view. Anyone changing icon or panel sizes has to trace each name back to the view it sizes. The names should say what they hold, matching the same cleanup being done across the other activities. Behaviour, sizes and the extras passed on must not change.

In the resize code, every LayoutParams object is built from the screen's width and height scaled against a 1080 by 1920 reference. The top bar gets MATCH_PARENT width and 150*height/1920. Back and done share one square 90*width/1080 instance. The edit text and shadow_bg each get their own 1026 by 473 instance, and shadow_btn gets 328 by 83. The names suck_params, sd, er, er4 and qr tell the reader nothing about which view each object belongs to. In the click handler, textview holds the trimmed-free string from edttext, is checked for length greater than zero, and is put into the intent as the "text" extra for BELSARA_LogoOverlayActivity.

I am renaming these in place to match the parallel cleanup in the trim activity, where the same top-bar params also become top_bar_params. The new names are top_bar_params, icon_params (it is shared by back and done, so a per-view name would mislead), text_params, shadow_params, shadow_btn_params, and text for the string. I am keeping the separate but identical instances for edttext and shadow_bg instead of merging them. Sharing one instance would be a behaviour-level decision, and the existing comment about btncolor and btntf shows that sharing is treated as deliberate and documented. The lp shared by btncolor and btntf keeps its name here; it is short but its comment already explains it.

Nothing outside the method scopes should be affected. All these names are locals. The intent key "text" stays as it is, because the overlay activity reads it by that string. I still need to check that no other local in the same method already uses text, icon_params or the other new names, so nothing is shadowed or fails to compile. I also need to check that the anonymous listener does not capture a field named text that would now be hidden.

No logic changes, so a test only needs to confirm that behaviour is identical. After the rename the views should get the same pixel sizes for a given display. Pressing done with non-empty text should launch the overlay with the same extras, and with empty text it should not launch.